The test helpers each carry their own copy of the "let the screens settle" routine. Screens, ScreenFixture and NavTabs all loop over held tasks, the main looper and a short sleep, but with different sleep lengths, different exception handling, and only one of them drains once more at the end. Tests call whichever copy is nearby, so how fully a screen settles depends on which helper a test picks. I want one shared settling behaviour that every screen test and helper uses, so results are consistent and there is a single place to adjust.

Today Screens.settle runs ten rounds of SampleData.drain, ShadowLooper.idleMainLooper for 100 milliseconds and a 30 ms sleep, then drains once more. ScreenFixture.settle does the same ten rounds with a 20 ms sleep and no final drain. NavTabs.settle uses a 10 ms sleep, catches InterruptedException itself and also skips the final drain. Tests mix these freely: EventListFragmentTest and AnnouncementsParentFragmentTest call ScreenFixture.settle, while MoreDashFragmentTest and CompanyDetailsFragmentTest call NavTabs.settle. The copies have drifted, and a loader query that needs a little more wall-clock time can deliver under one helper and not under another.

SampleData already owns the held-task executor and drain, so settling belongs next to it. I'll add a static settle there: ten rounds of drain, idleMainLooper(100 ms) and a 20 ms sleep, then a closing drain. It catches InterruptedException and re-interrupts the thread, so NavTabs.tap and other callers without a throws clause keep compiling. I'm keeping the final drain from the Screens version because it flushes tasks queued by the last looper pass. I'm not making one helper delegate to another, because that keeps the awkward cross-dependencies between the fixtures. Ten rounds is as many as each copy already runs, and 20 ms sits between the old sleeps, which should be enough for the loaders' own threads.

I then delete the three copies and their now-unused ShadowLooper and TimeUnit imports, and point every caller at SampleData.settle. In Screens that means open, nextIntent, the row tap, search, close and the lock-code dialog. Outside it, that covers ScreenFixture.open, NavTabs.tap, and the test classes (CompanyDetailsFragmentTest needs a new SampleData import). Methods in Screens still declare InterruptedException. That is harmless, though it may no longer be needed. In NavTabs.start I also drop the manual AppColors.notifyMobileAppIdChange call and its import. Before that, I need to confirm SampleData.selectFair now triggers that notification itself, or the colours will be wrong. Any remaining callers of the old names in files I haven't touched still need to be found.

The test suite is the check: the existing screen tests must pass unchanged against the shared routine. The loops that call settle repeatedly, such as the tweet-list wait in AnnouncementsParentFragmentTest and nextIntent's splash-timer loop, should still converge. Tests that previously used the 10 ms NavTabs version may now run a little slower, which is acceptable.